The preference getters for the DDL parser's buffer pool and table spaces store the preference value in a throwaway local variable before returning it. Three of them name that variable after a partition group even though they return table-space settings, which misleads readers. These getters should read plainly and be named honestly, with no change in what they return.

Today getDefaultBufferPool (probably; the method's signature is just above the part I'm touching), getSysTableSpace, getTempTableSpace and getDefaultTableSpace each fetch a string from getPluginPreferences() under their own key into a final local, then return that local. The buffer-pool one calls it p_bufferPool. The three table-space getters call it p_partGroup, which is a leftover name from the partition-group getters and says the wrong thing about what the value is. The local does nothing. I could rename each variable to match its key, but the simpler fix is to return the getString result directly. That removes the misleading names and the extra lines together, and it can't change behaviour.

The existing comment already says these getters have no fallback to DEFAULT_PARSER_BUFFER_POOL_PREF and return an empty preference as is. That stays true, because I'm only changing the form and not adding defaulting. I'm leaving the partition-group getters alone, since they do have fallback logic. No callers are affected because the signatures and return values are the same. If there is a test, it should only confirm that each getter still returns the stored preference string, including an empty string, unchanged.